The small native ad on the text screen stops appearing for good once it has been shown as many times as its configured frequency. It should instead cycle: load on the first openings up to the frequency, skip one opening, then start over. The loaded native ad should also be released when the screen closes.

In smallnativ, AdPreferences.Text_sNative_fre is incremented before it is compared with getFrequency(). The first branch handles values up to the frequency. The reset branch tests for equality, but by then the counter is already above the frequency, so that branch can never run. Every opening after the frequency falls into the last else, which hides card_viewsticker. The counter then keeps growing and never returns to 0, so the ad never comes back. Changing the test to "greater than" makes the next opening past the limit reset the counter to 0. With a frequency of 3, openings one to three request an ad, the fourth requests none and resets, and the fifth requests again. The sibling screens use the same equality test and get the same correction. I also update the comment that describes the old hiding behaviour.

Separately, topsmallnativeAd is never destroyed, so onDestroy should call destroy on it when it is not null. A test should check the request/skip/reset sequence for a given frequency. It should also check a frequency of 0, which probably resets on every opening and never loads. Finally, it should confirm that destroying the screen without a loaded ad does not crash.